The two-factor repository, TwoFaDefaultRepository, no longer builds against the networking, token-storage and remote data source APIs it depends on. Those APIs have been renamed as part of a wider cleanup that also touches the use cases and retry helpers. The repository should compile and behave exactly as before. Signing, auth-context submission and confirmation of challenges should still reach the remote data source with the same challenge, key id, PIN and email/phone tokens. Network failures should map to the same fetch results.

Today the repository calls the remote data source's signChallenge and confirmChallenge with the parameters hashedChallenge and smSToken. It calls submitChallengeForAuthContext with hashedChallenge too. In mapNetworkError it checks connection errors with a call to isConnectionError(), and on the failure path it derives hasAccessToken from savedTokens.accessToken. The dependencies appear to have moved to new signatures: the data source methods probably now take challenge and phoneToken, isConnectionError is probably a property rather than a function, and the saved tokens seem to expose the access token through getAccessToken(). I still need to check each of these against the current declarations.

This is a rename-only fix. I will pass the same values under the new names: challenge into challenge, and phoneToken into phoneToken. Named arguments keep the call sites easy to read, and a mix-up between the email and phone tokens would show up at the call site rather than as a silent positional swap. I don't want to add adapters or keep the old names alive, because callers are already migrating. The other touched files move the same way: new imports from webservice.toolkit, ifSuccess instead of onSuccess, getOrNull instead of value.

The logic must not change. Connection and network errors still map to TwoFAFetchStarted, and everything else still becomes FetchTwoFAPreconditionError. Success still wraps extractPin of the returned value. Tests should check three things. First, each remote call receives the phone token in the phone slot and the email token in the email slot. Second, a connection error still yields TwoFAFetchStarted. Third, hasAccessToken is true or false depending on whether the stored access token is empty.